Several things go wrong on the block/unit selection screen when joining a community. After picking "others" and then a real block, the block name field stays disabled. Removing one uploaded document throws away every queued document, not just that one. The custom gallery lets a user pick up to ten images for a single-document slot. Pressing Try Again after a failed join resends attachments from the earlier attempt. An unexpected server status code does nothing at all. The error dialog never shows the no-network message. Each of these should behave as the user expects.

Today the submit check compares `ruId` with the "-1" placeholder, which assumes `ruId` is always set. If the units have not loaded, it may be null, and `equalsIgnoreCase` would then throw instead of showing `unit_name_error_label`. I want a null `ruId` to count as "no unit chosen", the same as the placeholder.

The block spinner and the second selection handler both call `blockNameLbl.setEnabled(false)` when the "others" path is taken. Their other branches toggle `blockUnitView` and `othersInfoView` but never turn the field back on, so after visiting "others" the user is stuck with a disabled block name. I'll re-enable it in both non-others branches. Doing it at each point where the view state is chosen keeps the enable and disable calls next to each other, and I prefer that to a separate reset helper.

`removeAttachment` currently swaps `attachments_list` for a fresh list whichever slot is removed. So deleting the sale deed also silently drops the lease agreement and the Aadhaar file, even though their rows stay visible. The three slots map to `leaseAgreementLbl`, `saleDeedLbl` and `aadhaarLbl` through `upload_id`, and each label shows the attached file's name. I'll read the name from the matching label and drop only the queued entries whose `getName()` equals it. I walk the list backwards so that removing an item does not shift the indexes still to be checked. A parallel per-slot structure would be cleaner in theory, but the label already holds the link between slot and file, and a new structure would touch far more code. `temp_attachments_list` is still reset in full as before. The custom gallery `limit` also drops from 10 to 1, because each slot stands for one document and a multi-pick does not fit it.

In the join task, the `attachments_List` JSONArray appears to be built up across the upload loop but is never cleared. Because Try Again starts a fresh task on the same activity, a retry would send the earlier attempt's entries again along with the new ones. I'll reset it at the start of `doInBackground`. Also, for any status code other than 500, 255, 253, 254 or 200, nothing is published, so the progress dialog probably just closes with no feedback. That fallthrough should publish "4" so the generic error dialog appears, and the comment should say so.

The case 4 dialog picks its message with `message[0].equals("3")`. Inside case 4, `message[0]` is "4", so the condition is never true and `noNetworkConnection` is never shown. The catch blocks probably store the failure text in `exceptionMessage`. I'll compare that against the `noNetworkConnection` string from `mContext`. I still need to confirm that the network path really sets `exceptionMessage` to exactly that resource text. I also need to check that the new fallthrough "4" sees a stale or null `exceptionMessage` and so lands on the system error message. Writing the comparison with the string resource first keeps a null from throwing.

Tests should check the following. Submitting with a null `ruId` shows the unit error. Switching from "others" back to a block re-enables the block name. Removing one slot keeps the other queued files. The gallery intent carries limit 1. A second attempt after a failure sends only the current attachments. An unknown status code shows the system error dialog. A no-network failure shows the no-network message.